When a home label has more than one formatted argument, only one ends up bold, and it is in the wrong place. Every argument should be bold exactly where it appears in the final text. Otherwise multi-argument labels look wrong to users.

The label builds its text from format() and then walks through the arguments, bolding each one. It has two faults. First, one StyleSpan instance is shared by all arguments. Calling setSpan again with the same object just moves it, so only the last argument stays bold. Second, spanStart comes from indexOf("%s") on mainReplace, which is the template with earlier "%s" markers removed but without the argument text put in their place. From the second argument on, the offset is short by the total length of the earlier arguments.

I'll create a fresh StyleSpan inside the loop. I'll also keep a running insertedLength that I add to each index and grow by argument.length() after each span. This keeps the existing replaceFirst approach rather than searching the formatted string for the argument text, which could match the wrong spot if the same text appears earlier. The approach assumes format() fills "%s" in order and the template has no other specifiers that change lengths; that still needs a look. If there are more arguments than "%s" markers, indexOf returns -1 and the offset breaks. A test should use two or three arguments of different lengths and check that each bold span covers exactly its argument.